The battery health settings screen does not follow the battery health flag once flags are committed, for example at boot. When the flag is on, the screen should become available; when it is off, it should be hidden. This should happen every time a commit finishes, and the listener's "onCommitFinished" and "BHS enabled: %b" fine logs should still be written. Without this, users get the battery health screen based on stale or default flag values.

Today `onCommitFinished` in `BatteryHealthPhenotypeCallbackListener` logs through a logger typed as `BaseLogger` and casts each log call to `LogApi`. It reads the flag from `BatteryHealthFlags.isEnabled()` and toggles `BHSettingsActivity` through `ComponentUtils.setComponentEnabled`. The listener is about to become part of the real commit path. The singleton component will return it from `phenotypeCommitListeners()`, and the store's commit calls `onPhenotypeCommitted(changed)` and then `onCommitFinished()` on every listener after a boot-time commit. So the method has to use the pieces that path works with. It should read the committed value from `BatteryHiFlagsHolder.isEnabled()` and toggle the activity through `SettingsUtils.setComponentEnabledByClass`. Those older helpers probably do not sit on the same flag state or component path, but that still needs a look. The local logger variable becomes `Logger3`, with calls cast to `GoogleLogger.Api`. I keep the log sites, line numbers and messages as they are.

I reassert the component state on every commit rather than only when `changed` is true. `onCommitFinished` runs either way, so a component left in the wrong state gets corrected. A false flag must actively disable the activity, not just skip enabling it. For tests, a boot through `DeviceBootAndPkgReplacedReceiver` with `flag.BatteryHealth__enabled=true` should leave `BHSettingsActivity` enabled and log "BHS enabled: true". A run with the flag false should leave the activity disabled.